Pressing the phone's volume keys while a renderer is connected moves the volume from the app's own stored value, not from the renderer's real level. With a box sitting at 8, one press up should take it to 9, but the app sends something else based on whatever it last held locally. That level is then pushed to the renderer. Each key press should step from the renderer's actual volume, several quick presses should add up, and the popup should show the resulting level.

Today onKeyDown handles a volume key when a renderer is connected. It calls volumeInfo.adjustVolume by ±1 on the local cell, sends volumeInfo.getVolume() to the renderer with DlnaController.setVolume, and only then asks the renderer for getVolumeDBRange. That reply is what brings the renderer's own value and leads to refreshVolume showing the popup. So the step is applied to a local value that may be stale, or may never have been filled from the device, and the renderer is set to that wrong number before its real value is known.

I want the step to wait for the renderer's value. I'll keep a pending count, volumeStep, on the activity. onKeyDown only adds +1 or -1 to it and still requests the range. In refreshVolume, which runs once the renderer's value has reached volumeInfo, a non-zero volumeStep is applied with adjustVolume, reset to zero, and then the new value is sent with setVolume. The popup logic after that stays as it is. Moving the setVolume call rather than, say, querying the volume synchronously fits the existing request/reply flow. Several presses before a reply add up into one step. If presses cancel out (up then down), the count is zero and nothing is sent. When refreshVolume runs for other reasons with no pending step, it only shows the popup. I should check that refreshVolume really runs after volumeInfo is updated from the reply, since the whole fix depends on that order.

The settings test should pin this down. With the box at 8, a press up should show 9 and not the old 6. A press down after that should bring it back to 8.